In the stock count dialog, the minus and plus buttons don't step a decimal count cleanly. Starting from 2.5, plus should give exactly 3.5, and two presses of minus should bring it back to 1.5. Counters record fractional quantities such as kilos, so the steppers have to move by exactly one without losing the fraction or changing the number's form.

The count screen opens a dialog with an editQuantity field and the mBtnPlus and mBtnDismiss buttons. The stepper handlers probably treat the text as a whole number, or they reformat the result, so a decimal like 2.5 does not step to 3.5. I still need to read the handlers to see whether they truncate, reject the input or print something like "3.50". The fix is to parse the field as a decimal, add or subtract one, and write it back in the shortest form. I prefer this to keeping integer steps with special cases, because the count is already sent as a float ("computed") in the details payload. Open points are how minus behaves near zero and what happens with empty or non-numeric text.

The test in CountStockTest pins the exact strings. It scans the known product code, waits for the dialog's editQuantity, and sets "2.5". It then checks that one plus gives "3.5" and two minus presses give "1.5", which also covers moving both up and down in a row.